DomainManager still turns a possibly missing "base_url_list" config into a string by calling the old UiUtils.nullToEmpty helper. The rest of the app is moving off these old helper and storage calls. The same null-safe behaviour is wanted through the shared core extension, so this file stays consistent with that move.

Right now DomainManager reads "base_url_list" from UserSession.getStringConfig. It passes the result through UiUtils.nullToEmpty, splits it on newlines, drops trailing empty entries, and inserts each entry it has not seen before at the front of domainList. The only problem is the helper itself. UiUtils.nullToEmpty is an odd standalone call, while app.core offers toEmptyIfNull as an extension on a nullable String. Other places, like SplashActivity moving to mmkvWithID, decodeString and application.authToken, are being switched to clearer APIs in the same way.

I'll import toEmptyIfNull in place of UiUtils and call baselist.toEmptyIfNull(). The split, dropLastWhile and insert order stay the same. The edge cases to keep are a null or empty config giving no entries, and saved lines x,y ending up as y,x. A test should pin both down. I still need to check whether UiUtils is used anywhere else before retiring it.